The window and status-bar helpers are a mess of near-duplicate names spread across several packages. One call is spelled applyStatusBarMarginTop in one screen, fitStatusBar or setTopMargin in others, and similar drift affects the window setup call. Every activity, including the sleep tip screen, should call the same consolidated helpers in util, so window behaviour stays consistent and maintainable.

In this sleep tip screen, initData offsets llBar below the status bar with WindowInsetsHelper.applyStatusBarMarginTop(0, ...). It sets the navigation bar colour to sleep_c1_1_start, styles the window with WindowUtils.applyWindowStyle, goes full screen, and then reports the guide-show event. The code is fine, but it uses names that other screens spell differently for what is probably the same behaviour. Across the app I am settling on WindowInsetsHelper.applyStatusBarMargin and WindowUtils.setupWindow, both from util. So this activity moves to those two names. The nav bar colour, setFullScreen and the event report stay exactly as they are.

I am renaming call sites rather than keeping the old names as aliases. Aliases would let the drift come back. The same sweep touches AiDoctorChatActivity, SleepFaqDetailActivity and SleepPermissionGuideActivity. It also fixes imports that point at stray packages, such as u, screen and systembar, so they point at util instead. Order matters here: setupWindow still runs before setFullScreen. I still need to check that setupWindow does what applyWindowStyle did. A quick check on a device should confirm llBar clears the status bar and the navigation bar keeps the sleep colour.